LearningCurrencyFactory, like its sibling presenter factories, is typed against interfaces with unclear names (mi.c_2, mh.a_2, nm.a_2). It hands out presenters through a method called b() and injects members through mi.e_2.a. That makes the class hard to read and hard to wire into the standard Dagger graph. The factory should be expressed in ordinary Dagger and javax.inject terms, and callers should get a presenter through the usual get(). Its behaviour must not change: a fresh repository lookup and member injection on every call.

Right now the factory holds a members injector typed as mh.a_2 and a repository provider typed as nm.a_2, and it implements mi.c_2. Its overridden b() delegates to provide(), which builds a new LearningCurrencyPresenter from apiProvider.b() and passes it to mi.e_2.a together with presenterInjector. The static create() returns the same odd interface type. The logic is fine. The problem is that none of these names says what it is. The shape is plainly Dagger's factory pattern: an injector, a provider, and a MembersInjectors-style helper. So the real types are dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, and the getter is get().

I am swapping types and method names only and leaving the structure alone. The constructor, the assertion on presenterInjector (still active only when assertions are enabled), the provide() body, and the per-call apiProvider lookup all stay as they are. I considered adding small wrapper adapters around the unclear interfaces instead. That would only add indirection on top of names nobody understands, so I am not doing it.

HistoryStudyRecordFactory, MineCourseFactory, RecordDayFactory, CouponFactory and probably other factories follow the same template. They need the identical renaming so the component sees one consistent set of types. Any caller that still invokes b() on these factories, or passes in the old injector or provider types, still needs a look. A test should build the factory through create() with a stub Provider and a recording MembersInjector. It should then check three things: get() returns a LearningCurrencyPresenter, the injector was applied to that instance, and each call to get() triggers a fresh apiProvider.get().